Two geometry-building routines in Pu3Dmaps, one filling a polygon set and one filling an element set, each create a fresh 3×3 PdMatrix for `trans` that is probably overwritten before it is ever read. I want that needless allocation gone, with the generated geometry unchanged.

In both routines, the one that calls `pol.setNumPolygons(newnop)` and the one that calls `geom.setNumElements(newnoe)`, `trans` starts out as `new PdMatrix(3)`. The later code that walks the cosets and builds `rotVertex` probably assigns `trans` from some other matrix before each use. If so, the first object is never read and is just garbage, and it wrongly suggests that a 3×3 default value matters. I could keep the allocation and copy into it instead of reassigning. But that would mean rewriting the later assignments, and it would depend on the copy semantics of PdMatrix, which I would need to check.

The simpler fix is to declare `trans` without an initializer. Java's definite-assignment rule then does the checking for me. If any path reads `trans` before assigning it, including one where a loop body runs zero times, the compiler rejects it, and I would know the initial matrix mattered. So a clean compile is the first check. After that, a test should confirm that the polygon and element geometry these routines produce stays the same.